In the dock item class, several places get a shortcut's intent through a redundant parenthesised cast variable, written as (shortcutInfo).getIntent(), even though shortcutInfo is already a typed local. The neighbouring dock container code has the same pattern: a cast assignment wrapped in an extra pair of parentheses. The extra parentheses do nothing. They make readers stop and wonder whether a cast or precedence issue is hiding there, and they trip style checks. The wanted outcome is plain, idiomatic expressions in these spots, with exactly the same runtime behaviour for theming, icon badges and dock item handling.

Right now, LGDockItem declares a final ShortcutInfo shortcutInfo from a cast in several places and then calls (shortcutInfo).getIntent(). This happens in the theme-icon path and the icon-badge path near the top of the item setup, in the two loops over info that fetch each tag's intent, and in the branch that checks getTag() instanceof ShortcutInfo under FEATURE_USE_THEME. In every case the variable is already of type ShortcutInfo, so the parentheses around it are pure noise. The generated bytecode is the same with or without them.

I suspect these came from an earlier form where the cast was done inline, for example ((ShortcutInfo) shortcutinfo).getIntent(). The cast was later hoisted into a local and the leftover parentheses stayed behind. LGDockContainer has the same leftover: ((ShortcutInfo) info) is assigned to a ShortcutInfo local with an outer pair of parentheses. I'll strip those too so both files read consistently.

I considered going further. I could collapse the repeated "cast, get intent, check intent and component" sequence into a helper, since the same shape appears at least three times. That would change structure and make review harder, and the goal here is purely cosmetic. So I'm limiting this to removing the redundant parentheses. The instanceof checks, null checks on intent and getComponent(), and the calls into mLGThemeChange and mLGIconBadgeManager are left exactly as they are.

There are no edge cases in behaviour, because the parentheses have no effect on evaluation order or typing. A null shortcutInfo would still throw at getIntent() the same way, and the null check on shortcutinfo in LGDockContainer still follows the assignment unchanged. Nothing else should need to change, though a quick search for other (shortcutInfo). occurrences across the project is worth doing. There's no meaningful new test. Existing coverage of dock icon theming and badge updates should simply keep passing, and a successful compile confirms the types still line up.